The heart layout ignores a custom heart height set in XML. Setting the heart_height attribute has no effect. Instead, the height follows whatever heart_width is set to, or the default. Hearts come out with the wrong proportions, and designers cannot control the height on its own.

When the animator builds its Config from the layout's typed attributes, it reads each styleable entry into a field. heartWidth reads TCHeartLayout_heart_width, which is correct. heartHeight also reads TCHeartLayout_heart_width, with heartHeight as the fallback. That looks like a copy-paste slip. If a layout sets only heart_height, it is ignored and the default height is used. If it sets heart_width, that value silently becomes the height too. The fix is to read TCHeartLayout_heart_height for config.heartHeight and keep heartHeight as the default.

I should confirm that the heart_height attribute exists in the TCHeartLayout declare-styleable. If it doesn't, this won't compile, and the attrs resource would also need the entry. No other fields appear affected.

A test should inflate the layout with different width and height values. It should check that config.heartWidth and config.heartHeight each reflect their own attribute. It should also check that omitting heart_height falls back to the heartHeight default rather than to the width.